The conditional (if/else) evaluation node is still tied to the old interpreter type and the old exception type, while the other evaluation nodes have moved to the shared evaluation context. ConditionalExpression should take the same context and raise the same exception as its siblings, so the evaluation code agrees on one API and builds together.

Right now ConditionalExpression keeps an Interpreter reference. It declares EvalException on evaluate(), and it turns the condition's value into a BooleanLiteral through interpreter.unbox before picking the then or else branch. FieldAssignExpression, SequenceExpression, IndexedLookup and IteratingLookup are all moving to EvaluationContext with EvaluationException. That leaves this class as the odd one out. It would no longer match what the code that builds it passes in, and it would throw a type that callers no longer catch. I am doing a straight type swap: the field and the constructor parameter become EvaluationContext, the throws clause becomes EvaluationException, and unbox becomes wrapValue.

I keep the field name interpreter so the rest of the body stays as it is, just as FieldAssignExpression does. The branch logic does not change. I still need to look at the sites that construct this class and at whether wrapValue still gives back a BooleanLiteral for a boolean condition, because the cast depends on that. A test should check that a true condition runs the then branch, a false one runs the else branch, and an error inside a branch surfaces as EvaluationException.